The notification list rows, built by MultiCaseLambda's kind 4 case, and the recovery cover's disposer depend on `screens.VideoRowContent` and `screens.DisposeHandler`. Those have no real implementation in the app, so the rows cannot render and the hidden-cover report never fires. Both need working implementations inside the app's own UI and player code.

`ListItemContent` already knows how to draw a row from a kind, the item list, an index and three extra arguments. What is missing is an object that a lazy list can call per item. I'll add a class in this file that implements `(LazyItemScope, Int, Composer, Int) -> Unit`. It keeps the items, `first`, `second`, `third` and `kind`. On invoke it wraps `ListItemContent` in a composable lambda and calls it with the given composer. A plain class fits better than another case in MultiCaseLambda, because MultiCaseLambda can then construct it directly through an import alias. The other file gets a matching `DisposableEffectResult` that reports the cover hidden.

A few caveats. The `changed` flags are not forwarded; I pass 0, so the content probably always recomposes. The scope argument goes unused. Casting `items` to `List<Any?>` is unchecked, so callers must pass the right list. A test should check that row N of the notification list renders `ListItemContent` with kind 0, index N and the three captured values.